In TableServiceFactory, each factory method casts the result of SpringContextUtils.getBean to AbstractTableService. Those casts are redundant noise that IDEs and linters flag. Clean the methods up so they read plainly, with the same beans returned and no change in behaviour.

The four factory methods mysql, kingbase, postgres and dm each fetch a bean by class from SpringContextUtils.getBean and cast it explicitly to AbstractTableService. If getBean is generic, like getBean(Class<T>) returning T, the result is already MysqlTableService, KingBaseTableService and so on. Those are probably subclasses of AbstractTableService, so the value widens to the declared return type with no cast. The cast adds nothing and only produces redundant-cast warnings. I still need to check that getBean's signature really is generic. If it returns Object, dropping the cast breaks compilation.

The smallest fix is to delete the casts and change nothing else. Rewriting the factory, for example to a map keyed by database type, would be a larger change that this cleanup doesn't need. Runtime behaviour stays the same because the same bean class is looked up in each method. A successful compile is the main check. A simple test could confirm that each method still returns the matching service type.